The payroll employer employees list screen no longer compiles against the current BaseViewModelFragment. The base class now exposes its view model through a getter function rather than an overridable property. It also expects extra bindings as a non-null list of pairs with nullable values, and list adapters take new data through a submit call. The screen should be brought in line so it builds and keeps showing and selecting employees.

The fragment still declares `override lateinit var viewModel` and overrides `getExtraBindings()` with the old signature, `List<Pair<Int, Any>?>?`. It pushes employees by assigning `adapter.items`. The base class has moved on: sibling fragments now implement `getViewModel(): AbstractViewModel`, return `List<Pair<Int, Any?>>` from `getExtraBindings()`, and hand lists to adapters with `submitItems`. To match, I keep `viewModel` as a plain lateinit property of the contract type and add a `getViewModel()` override that returns it. This keeps the typed `PayrollEmployerEmployeesListContract.ViewModel` available to the fragment's own calls. I also change the bindings signature, and the `2 to adapter` pairing stays the same.

The select callback now probably hands back a general item type. So `selectEmployee` needs a cast to `EmployeeItem`, which brings in that import. The cast will throw if a non-employee row is ever selected. That is acceptable only while this list holds nothing but employee rows, and I'd like to confirm that. Each emission still replaces the whole list. The lateinit `adapter` must still be assigned before `getExtraBindings` and `setUpBindings` run. A test should check that emitted employees reach the adapter and that tapping a row forwards the matching `EmployeeItem` to the view model.